Every network call in the app (analytics sync, update check, install tracking) creates a fresh Volley request queue. Each new queue starts its own dispatcher threads that are never stopped, so threads pile up as the background worker runs again and again. The app should share one queue across all these calls.

Right now OfflineAnalyticsSync.trySync builds a JsonObjectRequest and hands it to Volley.newRequestQueue(context.applicationContext). Each call starts a new queue, and the queue is never stopped. UpdateChecker and AppInstallTracker do the same. trySync runs from the periodic offline worker, so every run probably leaves another set of idle dispatcher threads behind. I could stop each queue once its request finishes, but then every call still pays to start threads. A single lazily created queue held in MyApplication's companion fixes the cause.

The accessor is @Synchronized so two callers racing at startup cannot build two queues. It always uses applicationContext, so passing any context is fine. The UpdateChecker and OfflineAnalyticsSync call sites keep their own try/catch. The other callers need the same switch, and I'm replacing the hardcoded version fields with BuildConfig values in the same pass. A test should check that repeated calls return the same RequestQueue instance.